The screen-lifecycle interface that every scene implements has misleading method names. The per-frame logic sits in a method called `pause`. The hook that fires when the game is interrupted is called `update`. Key presses arrive through `setLevel`, key releases through `select`, and drawing happens in `render`. Anyone reading the battle or menu screen, or writing a new screen, has to reverse-engineer what each callback really does. The methods should be named for their real roles: initialise, pause, per-frame update, key released, key pressed and paint. Behaviour must stay exactly the same.

The `Renderer` interface declares `reset`, `update`, `pause`, `select(int)`, `setLevel(int)` and `render(SpriteSheet)`. The implementations show what each one really does. In `BattleScene`, `reset` zeroes `phase`, `scene` and `selection`, so it is initialisation. `update` only checks `game.cursor != 6` and then feeds key code -7 into the key handler, which is what happens when the game is interrupted. `pause` pulls `playerUnits` and `enemyUnits` and runs the battle tick. `select` clears `currentKey`, which is a key release. `setLevel` switches on key codes such as -5, 35, 53 and -7, so it is key-press handling. In `MenuScreen`, `pause` advances the scene timer logic and `update` is empty. That confirms `update` and `pause` have their roles swapped in both classes.

I want the names to match the roles: `init`, `pause`, `update`, `keyReleased(int keyCode)`, `keyPressed(int keyCode)` and `paint(SpriteSheet)`. I'll rewrite the interface in that order. In `BattleScene`, the bodies stay where they are and only the signatures move. The old `update` body becomes `pause`, and the old `pause` body becomes `update`. The calls into the key handler also change: `setLevel(-7)`, `setLevel(48)` and `setLevel(35)` become `keyPressed(...)`. The parameter `p` becomes `keyCode` throughout that long switch, including the assignments to `lastKey` and `currentKey`. While I'm in the file, I'll rename `findSkill`'s parameter `lg` to `unit`, since it is a `Creature` whose `type` and `growth` are read. Its doc comment already says "the unit's strongest learned skill".

I considered a less invasive option: add correctly named default-style wrappers, or keep the old names and only add comments. That leaves two vocabularies in the code, and it doesn't fix the basic confusion that `update` means pause. A straight rename is simpler, and the compiler catches every implementer that misses a method.

The swap of `update` and `pause` is the real hazard. A rename that is only one-directional fails loudly at compile time. Both names survive here with exchanged meanings, though, so any caller still calling `update()` or `pause()` will compile and silently run the wrong body. Whatever drives the scenes, probably a canvas or display class that ticks the active `Renderer` and forwards key and paint events, needs a careful look. Every call site must switch together with the implementations. That covers the per-frame call, the interrupt call, the key forwarding and the paint call. Any other `Renderer` implementations beyond these two also have to be checked so they don't keep swapped bodies under the new names.

A few edge cases are worth preserving exactly. The pause hook in battle must still skip when `game.cursor == 6`. The -7 path must still chain into key 48 through the renamed method rather than an external entry point. `keyReleased` in battle must still zero `currentKey`, and it must keep its extra branch when `phase == 0`. The case-19 branch in the key handler currently falls through into case 21 with no break. I'm not changing control flow in this pass, so that stays untouched.

For testing, behaviour should be identical, so the checks target wiring rather than logic. Driving one frame through `update()` should advance the battle or menu timer the way the old `pause()` did. Calling `pause()` on a battle with a cursor other than 6 should act like pressing key -7, and with cursor 6 it should do nothing. `keyPressed(53)` in scene 3 should advance `messageIndex`. `keyReleased` should leave `currentKey` at 0. A quick manual play-through of the menu and a battle, including an interrupt, would confirm the driver calls the right methods.